Several Robolectric test classes each declare their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in whether they take an activity, a specific activity type or a plain view. This duplication means every new screen test grows another copy, and any later fix has to be repeated everywhere. I want one shared way for tests to read a view's text, working from either an activity or a view root, with every existing test's assertions behaving exactly as they do today.

Right now ActivityEditActivityTest ends with a private static text(Activity, int) that calls findViewById, casts to TextView and returns getText().toString(). TaskNewActivityTest has the same thing taking a View. AddressListActivityTest does it for a row View, and MyDynamicActivityTest for a MyDynamicActivity. ActivityDetailActivityTest also reads text through a helper named text. The bodies are the same and only the parameter type changes. I'll put one utility, Views, in the com.quaralor.yanlin package next to StandIn. It needs an overload for Activity and one for View, because the callers pass both: detail and edit activities, getWindow().getDecorView(), and list rows. The MyDynamicActivity caller fits the Activity overload, so nothing has to be typed any more narrowly.

An alternative is to leave the helpers local, or to make every caller pass a root View. That would force activity callers to write getWindow().getDecorView() everywhere, which is noisier than what they have now. Two small overloads keep each call site as short as it is today, and the only change is the Views. prefix. I'm also keeping the cast-and-toString behaviour, including failing with an exception when the view is missing or is not a TextView, so tests fail the same way they did before.

Each file then swaps its calls to Views.text, deletes its private helper, and adds an import of com.quaralor.yanlin.Views unless it already sits in that package. The android.widget.TextView import goes away wherever it is no longer used. In ActivityEditActivityTest I still need to check whether the Activity and TextView imports are used anywhere else before I drop them. A few files not covered above probably carry the same helper and need the same treatment. No new test is needed, because the existing assertions already fix the expected strings. What matters is that they all still pass with the shared helper, for both the activity and the view forms.